The play-control contract names its player-driving callback interface `Callback2`, but there is no other callback for it to be the second of. That suffix confuses anyone reading the view, the layer or the contract's own doc. The interface should carry a plain name that describes its role.

Today `PlayControlContract` declares a nested interface `Callback2` with the player commands, such as `enterFullscreen` and `exitFullscreen`. The view side takes it through `setCallback(Callback2)`, and the class doc refers to it by that name. No sibling `Callback` exists in the contract, so the "2" carries no meaning. Renaming it to `Callback` is a pure rename: no method signatures change. The doc comment and the `setCallback` parameter need updating alongside.

Every implementer and holder has to follow. `PlayControlLayer` implements it, and `PlayControlView` stores it in its `@JvmField callback` property and overrides `setCallback`. A project-wide search for `Callback2` is still needed to catch any other references. That search must also check whether any other type named `Callback` is imported into those files, since the short name could then clash. Behaviour, such as the `SPEED_100` fallback in the view, stays the same. A compile of the module is the real check here, rather than a new test.